The channel, place and city pages have no end-to-end coverage, and the channel page misbehaves. Once the server says whether you already follow a channel, the follow button becomes usable but never shows that state. The channel header also asks for a static map with coordinates a channel doesn't have. Following, reporting, sharing and, for a channel's manager, campaign stats should all work from these pages when reached by link. When one of these waits times out, the failure should say what was on screen and what the server last received, not just "timed out".

The page tests already sign a user in, open screens and drive them through helpers like search, click and waitFor. They cover user pages and following users. They never reach a channel, a venue or a city page, so nothing catches two problems there. The first is in ChannelFeed. When isFollowedAvailable() is true it only enables followButton and never calls updateFollowState with isFollowed(), so the button doesn't reflect whether the viewer follows the channel. The second is in the channel header. It reuses the place header's static map, but ServerConfig.staticMapUrl takes primitive doubles, and a channel's coordinates are null. Turning those nulls into doubles probably throws before the page can draw. Both fixes live outside this test file: staticMapUrl takes boxed Double, and ChannelFeed updates the follow state. What belongs here is the tests that pin both fixes down.

I want these pages reached the way users reach them, through deep links: priberio://channel/show/id/, priberio://place/show/id/ and priberio://city/show/id/ via openLink. Each test first asserts the current fragment name: ChannelFeedFragment, PlaceFeedFragment or CityFeedFragment. That proves the link routed to the right screen before I poke at it. I could instead build the fragments directly, but that would skip the routing and the shared header code the bugs sit in.

Following comes up three times: for channels it is followed_subjects, for venues followed_venues, for cities followed_cities. So I add one small helper instead of repeating the steps. It finds follow_btn on the page, clicks it, and waits until the button text equals user_page_unfollow_btn_text. Then it asserts the matching POST is among the server's received calls. Waiting on the button text rather than on the call checks the visible result that was broken for channels. Reporting uses the existing menu helper: action_btn_channel_screen_report_channel for channels, action_btn_entity_screen_report for places and cities. It then waits for the POST to the entity's reports endpoint.

For the channel I make ida both its creator and the signed-in user, so the campaign stats entry should be offered to her as manager. Opening it should land on HashtagCampaignStatsFragment showing the views counter formatted with "0". After onBackPressed I share the channel, choose action_btn_screen_show_this in the dialog, and expect ShowToFragment. For places the test waits for place_or_city_static_map to get a drawable, which checks the map URL still works when real coordinates exist. The city title should read "Kiteton, United Kingdom", so the country must be filled in from the coordinates. That depends on the fake server's place data and still needs a look.

The new tests lean on server helpers addChannel, addPlace and postIn. If the fake server lacks them, they probably have to be added there, along with the venue, city and channel endpoints the pages call. I also need the ImageView import and the new fragment imports, and I should check that java.util.List is imported for the diagnostics below.

Finally, waitFor's bare "timed out" is useless when a long flow stalls. The new message lists the texts on main's current activity and the last server calls. It takes up to eight, using a subList that starts at Math.max(0, size - 8), so a short log doesn't go out of bounds. Then a failure shows both what the screen showed and which request never came.